PlayerActivity, and other screens such as MyVideoActivity, build simple strings through the StringUtils helper. The helper adds an import and a layer of indirection for plain concatenation. The wanted outcome is for these screens to build their strings without depending on it, with identical results, so the code is easier to read.

In PlayerActivity, the MediaStore query looks up the current video by matching MediaStore.Video.Media.DATA with a "like ?" selection. Its argument comes from StringUtils.concatAll("%", filePath, "%"). That call only wraps the path in SQL wildcards. Plain string concatenation, "%" + filePath + "%", says the same thing, so the StringUtils import can go. MyVideoActivity gets the same treatment for its folder path and its "File " / "Directory " log lines. Keeping the helper for a handful of call sites buys nothing.

The selection argument should come out exactly the same, a percent sign on each side of filePath. I'm assuming concatAll does a straight join, but that still needs a check. One behaviour may differ: if filePath is null, + yields "%null%", and I don't know what concatAll did in that case. Whether StringUtils can be deleted depends on its other callers, which I still need to check. A test should confirm the cursor finds the same row for a known path.